When a group disappears for a key, the native bucket fetcher cleans it out of every per-page group list. That cleanup re-checks whether any other key still holds the group on every pass over the page lists, which is wasteful with many entries. Results must stay exactly the same.

In the branch where `existGroup` exists but `currentGroup` is null, the code removes `key` from `effectiveMapByCM`. It then walks `effectiveMapByPage` and drops `existGroup` from each non-empty list, but only while the group is not held by another key. The loop condition calls `effectiveMapByCM.containsValue(existGroup)` on every iteration. That is a linear scan of the map, so the cost grows with pages times map entries. The answer cannot change inside the loop as long as the body leaves `effectiveMapByCM` alone. The part I see only edits the page lists, but I still need to check the rest of the body.

I'll compute the check once into `heldByOtherKey`, right after the removal, and test that local in the loop. This keeps the meaning intact. If another key still holds the group, no page list is touched; otherwise every page list loses it. Tests should cover both cases, plus null and empty page lists being skipped.